Equality checks in value classes such as SubscriptionStatusUi go through an unclear helper, yd.k_2.a, which hides what they do. The same holds in other files. They should use the standard Kotlin null-safe equality intrinsic so readers can see the intent. Equality behaviour must not change.

SubscriptionStatusUi.equals compares tier, lifetime and action by identity. It compares the boxed Long untilMs through yd.k_2.a, and the comment above it names that helper. The call behaves as a null-safe equals, but the name does not say so. The same helper appears in CategoryEntry, RefreshUiState, SizeSpec, ImageUtils and other places, and its sibling yd.k_2.f does the parameter null checks. I'll point all of them at kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for checks. Writing out a.equals(b) with null guards by hand in every class would add noise and could break the null-versus-null case.

In this file I add the Intrinsics import, swap the untilMs comparison, and update the comment so it names Intrinsics.areEqual. Both-null untilMs must still be equal, and null against a value must not be. A test should pin equality for equal Long values held in distinct boxes, for null/null, and for null against non-null. I also need to confirm Intrinsics is on the classpath.